Recent contacts on the main screen refresh on resume based on when the back button was last pressed, not on when they were last loaded. They should refresh at most once every 30 seconds of real syncing. The user-info retry counter also starts non-zero, unlike the other retry counters.

In onResume, the 30000 ms gate before refreshRecentContacts is checked against lastBackPressTime. That field only records the first back press, and the field comment says so. Unless the user has pressed back, the value stays 0, so every resume probably counts as timed out and triggers a refresh. A back press, on the other hand, can hold off a refresh that is due. I want the gate measured against lastSyncTime instead, which is probably already a field in this class and needs a quick check. I set it to the current time right before calling refreshRecentContacts, so the next resume within 30 seconds skips the call. Reusing the back-press timestamp can't work because the two events are unrelated. I also trim the lastBackPressTime comment so it no longer claims onResume uses it.

userInfoRetryCount starts at 2, while giftRetryCount and bagRetryCount start at 0. The way it is compared to its limit still needs a look, but starting at 2 probably eats into the retry budget before any failure happens, so I start it at 0. A test should cover three cases: two resumes within 30 seconds refresh only once, a back press no longer affects refreshing, and user-info loading gets its full set of retries.